The main screen code is hard to read because of misleading names. The navigator is imported under the alias HomeNavigator, and the tab enum under the alias Destination. The navigator's list of bottom-bar tabs is called `state`, which says nothing about what it holds. I want the screen, the bottom bar and the map screen to use the real type names. I also want that tab list to have a name that says it holds the top-level destinations. Behaviour must not change.

Right now AppUi, AppScaffold and HomeMapScreen take a parameter typed HomeNavigator. That is only an import alias for LoginNavigator. BottomBar takes a List<Destination> and a (Destination) -> Unit callback, and Destination is an alias for MainTab. AppScaffold fills the bar from appState.state, and on LoginNavigator that property is the MainTab.entries list. So a reader sees four names for two things, and `state` reads like UI state rather than the set of tabs. The aliases also hide the fact that the "home" screen depends on something called LoginNavigator.

I'll drop both alias imports and spell out LoginNavigator and MainTab in the signatures. LoginNavigator has just one property that gets a new name: `state` becomes `topLevelDestinations`. It still holds MainTab.entries, so only the name changes. I could rename LoginNavigator itself, but that touches far more code. Giving the property the name the call sites already imply fixes most of the confusion cheaply. The alias imports may not be needed for resolution: LoginNavigator and MainTab probably already resolve without an import, but that still needs a look.

Other code that reads `state` has to follow. The NavHostContent function object reads destination.state, so it needs updating. I'll rename its `destination` field to `navigator` while I'm there, because it holds a LoginNavigator and not a destination. Its remembered method reference and the HomeMapScreen call keep the same logic. Nothing at runtime should change, so the test is simply that everything compiles. A quick check that the bottom bar still lists every MainTab and selects the current one would pin the behaviour down.